The first caller of a federated login or token refresh is tracked twice: once at the head of the queue and again as a separate listener. The queue should be the only record of who is waiting, so each caller gets exactly one answer.

When requestVuid in TokenRefresher starts a login, it adds the first caller's listener to pendingListeners before sending the request. The comment there says this is so LoginCallback can find it among pendingListeners. Yet LoginCallback is also built with that same listener. The extra constructor parameter duplicates something the queue already holds, and it invites a second notification to the first caller. I want to drop the parameter so LoginCallback answers callers only through the manager's queue. I still need to check its body for any remaining use of `listener`, and the only construction site in TokenRefresher must stop passing it.

The refresh failure path has the same split. It keeps `listeners.drop(1)` and calls the captured `listener` separately. I'll snapshot the whole queue instead. A retry restores everything after the head. The final failure (once failCount reaches 3) goes to every entry in the snapshot, head included. That assumes the head of the queue is this request's listener, which the comment should state. A test should check that the first caller gets exactly one failure after the third attempt, alongside each queued caller, and exactly one result from a login.